The article popup (ArticlePopup) is hard to maintain because it refers to its reactive, theming and dialog types through short, unclear names such as zl.a_2, j.c_2, xl.v_2, fm.k_2, em.g_2, km.j_2 and androidx.appcompat.app.d_2.a_2, with one-letter method calls. Nobody can tell from reading it what the disposable container, themed context or delete-confirmation dialog actually are. I want the popup written in terms of the readable library types and method names those pieces stand for, matching the other files being tidied the same way. Its behaviour must stay exactly the same.

Right now the popup holds its subscriptions in a field typed zl.a_2 and adds to it with b(). Its themed context is a j.c_2 built from the context and R.style.Theme_Dravino, and it chains calls like k(yl.a_2.a()).n(...) and m(...).q(...) on reactive values, with locals typed xl.v_2. The delete-post confirmation is built with androidx.appcompat.app.d_2.a_2 and calls i, b, c, f and k, plus a raw field write builder.a.m = true. The popup works, but none of these names say what they are, so every change means guessing at the semantics.

Usage tells me what each one is. zl.a_2 is created once, gets b() calls with disposables and lives next to a dismiss listener, so it is probably a CompositeDisposable. j.c_2 takes a context and a style resource and is passed wherever a Context is needed, so it is a ContextThemeWrapper. yl.a_2.a() is handed to an observe-on call and is the Android main-thread scheduler. xl.v_2.C zips two loads with a combiner, which makes it Single.zip. fm.k_2 wraps a Single into a completable. em.g_2 is a consumer-based single observer paired with a default error handler. km.j_2 is a do-on-success wrapper. The dialog calls line up with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the field write is probably the cancelable flag, so it becomes setCancelable(true). The other files in this cleanup make the same substitutions, which supports these readings.

I could go further and rewrite the collections and vote-count chains in idiomatic style. That would mean replacing new CompletableFromSingle<>(...) with ignoreElement() and new SingleDoOnSuccess<>(...) with doOnSuccess(...). I am holding back from that. Each operator here subscribes in a particular way: the completable form decides which overload of subscribe ArticleMenuCallback binds to, and the explicit ConsumerSingleObserver with Functions.ON_ERROR_MISSING keeps the current error handling. Naming the internal operator classes directly keeps the structure one-to-one with what exists now, so reviewing it is a matter of checking names, not behaviour. Idiomatic rewrites can come later as a separate step.

Some spots need care. The premium branch zips loadArticleCollections and loadCollections through CollectionsZipper, observes on the main thread and subscribes with ArticleMenuCallback. Its order of operators must stay the same. The "collections_cache" branch subscribes the observer first and then adds it to the disposables. The vote-count request maps the response with JsonMapper.voteCounts before EventPublisher sees it. The bookmark path still adds the result of AccountUtils.bookmark(...).subscribe(). The LoginEvent subscription in the constructor keeps its main-thread hop and PopupEventHandler with argument 0. The comments view still gets a nested themed context using Theme_Dravino_Light_DarkActionBar.

The imports have to grow to cover AlertDialog, ContextThemeWrapper, Single, AndroidSchedulers, CompositeDisposable, Functions, ConsumerSingleObserver, CompletableFromSingle and SingleDoOnSuccess. The disposables and themedContext fields change type, so anything outside the popup that reads them, such as the listener classes that take ArticlePopup, still needs a look to make sure it compiles against the new types. The raw Single declarations stay untyped, as the existing locals are.

A test should pin down what users can observe. The delete confirmation shows the confirmation title and delete_post_confirmation message, is cancelable, and routes cancel to DismissClickListener and yes to DeletePostListener. Premium users get menu items only after both collection loads complete, delivered on the main thread. The cache-refresh branch calls CollectionsCallback. The vote-count request sends the article id, or an empty string when it is null, to "social/get". Dismissing the popup should still clear everything held in disposables.